The check code for the menu's second slot uses numbered pattern-variable names (`_plrCldCheck2`, `_plrCldCheck4`, `_plrCldCheck6`) for what is the same thing each time: the player whose open menu is being read. The numbering suggests the three checks differ when they don't, which makes the procedure harder to read and compare. I want one plain name used everywhere. This is part of a wider naming tidy-up across the mod's screens and menus, and game behaviour must not change at all.

Right now the procedure makes three similar comparisons. Each one checks whether `entity` is a `class_1657` whose `field_7512` is a `CashRelightModMenus.MenuAccessor`. If so, it reads the stack in slot 1 of that menu. If not, it uses the empty stack `class_1799.field_8037`. It then compares the item against `CashRelightModItems.TOKEN`, `class_1802.field_8598` or `class_1802.field_8529`. The only difference between the three player bindings is a numeric suffix, and it carries no meaning. The accessor binding is already called `_acc` in all three, so the player binding looks inconsistent next to it.

I'll rename all three to `_plr`. That is safe because each pattern sits inside the condition of a ternary, and the ternary is nested in an `==` comparison. So the binding is not in scope once that expression ends, and it does not leak into the following statements. `_acc` is already reused in the same way, which shows the compiler accepts it. The bodies bind `_player` and `_admAcc`, so `_plr` does not clash with them. The second and third checks are siblings inside the `else` block, and each has its own scope. I'm not pulling the slot lookup into a shared local or helper. That would be a larger restructuring, and the aim here is only consistent naming.

No logic changes. Since the change is only a rename, the code still needs to compile cleanly. A test should confirm the existing outcomes still hold: the token in slot 1 takes the first branch, each of the two vanilla items takes its own branch, and a player without a matching menu falls through to the empty stack and matches nothing.